Story events open doors by group, but nothing checks that opening groups affects only the matching doors. A wrong group check could quietly open or close other doors and break room progress. I want a test showing that the given groups open and every other door keeps its state.

Each door entry in GameData.doors holds its group in door[0] and its open flag in door[6]. game.openDoors takes three group bytes and should set the flag on every door whose group matches any of them. Checking only one or two doors would miss a stray write elsewhere. So I build a snapshot string over every room and door that predicts the result: 1 for doors in groups 7 or 8, and the current flag for all others. After calling openDoors with 7, 8, 8, I compare the whole table against that snapshot. The repeated 8 also covers the case where the same group is passed twice.

Most doors may already be open, so I first close doors[2][1], doors[2][2] and doors[4][0]. That way any change to their flag shows up. doors[4][0] has to stay closed after the first call. A second call, openDoors with 90, 0, 0, must then open doors[4][0] and doors[3][3].

GameData.doors is static, so these writes probably carry over into later tests and may need a look.